The create-project adapters, including CreateSynthesizeAdapter, keep their hosting Activity and the upload service binder private. Upload and attachment logic that should be shared across these adapters, outside any one class, therefore cannot reach them. That logic needs to read both from an adapter instance without changing how the service connects.

Today CreateSynthesizeAdapter takes `activity` as a private constructor property and holds `binder` as a private lateinit that only its `ServiceConnection`'s `onServiceConnected` assigns. The same pattern appears in the sibling create adapters (Adviser, Special, Litigation), so any code that drives uploads from outside the class is blocked by visibility. I could add per-adapter accessor methods or pass the activity and binder into each helper call. Dropping `private` on both is smaller, and it keeps all four adapters' surfaces the same. `activity` stays a `val`. `binder` becomes a public `var` because lateinit requires it, so outside code could also reassign it, and I accept that.

The main edge case is timing. `binder` is still unset until the service connects, and a caller outside the class reading it early still gets UninitializedPropertyAccessException. From outside the class it probably cannot guard this with an `isInitialized` check, so callers need another way to know the service is up. A test should confirm that an external caller reads `activity` and `binder` after connection, and that an early read still throws as before.